The header's back, rate, share and menu controls are icon-only image buttons. Their purpose is not clear from the icons alone, and tests can only check that they are visible, not what they say. The header should show plain word buttons labelled "Back", "Rate", "Share" and "Menu". The main screen tests should confirm each button is shown with the right word.

Today the header binding declares back, rateButton, shareButton and menuButton as ImageButton. MainActivityTest can only assert that menu_button, share_button, rate_button and, after opening a config screen, back have View.VISIBLE. That check passes even if a button's parent is hidden, and it says nothing about what the user reads. I am switching those fields to Button so the header carries text labels. The header layout and any code that sets images on these views probably need the same switch; I still need to check where they are referenced.

In the test I want one small helper that takes the activity and an id, finds it as a TextView, and returns its text only if isShown() is true, otherwise null. Button extends TextView, so the cast holds. isShown() is stricter than getVisibility(): it also requires every ancestor to be visible. Returning null when the view is hidden lets one assertEquals against "Menu", "Share", "Rate" or "Back" cover both visibility and label. The back arrow stays asserted as GONE on the home screen, since its text doesn't matter there. On the config screen it should read "Back". The strings are probably resources, so the test's literals depend on the default English locale.